Several test comments refer to "Job N" numbers, and the CollageEditorTest class comment refers to "Jobs 5-12 of shared/GAPS.md". A reader of the tests has no way to know what these numbers mean without an outside planning list, and they will go stale as soon as that list moves or changes. The comments should describe the behaviour each test checks in their own words, with no job numbers. The descriptions themselves stay as they are, and so do the tests. The helper-screen tests, the save-screen tests and the collage editor tests all need this.

In the helper-screen tests, each comment opens with a job tag: "Job 17" on the two text-entry tests, "Job 18" on the image view test, and "Job 19" on the rate-flag, CustomRelativeView and pager tests. The pager comment goes further, with "(and the picker's strip, job 3)". SaveScreenTest tags its comments "Job 13 Save", "Job 13 Share" and "Job 13 Back". CollageEditorTest's class comment names "Jobs 5-12 of shared/GAPS.md", and its per-test comments carry Job 5 to Job 9, Job 11 and Job 12. The behaviour text after each tag is good and complete. The tags only point at an external list, and the reader of a test gains nothing from them.

My plan is to strip the tag and keep the sentence. Where a comment started with "Job N:", the next word becomes the start of the sentence and gets capitalised, as in "The text entry shows…", "Drag, pinch and rotate…" and "A long-press…". The SaveScreenTest comments keep their Save, Share and Back labels, since those name the button being tested. The pager comment can't simply drop "job 3", because it carries real information: the same scroll-to-end behaviour backs the picker's strip. I'll rephrase it as "fullScrollOnLayout (also behind the picker's strip) scrolls to the end…" so that link survives. I could delete the parenthesis outright, but then the cross-reference is lost.

These are comment-only edits, so no test logic, assertion or test name changes, and nothing new needs testing. The existing tests should pass exactly as before. Other files probably carry the same tags, so I'll search the project for "Job " and "GAPS.md" and treat them the same way, keeping the wording consistent.